Composables across the app read the Android context from a composition local in inconsistent ways. Some use the `LocalContext` field, some use an unclearly named field `b`, and one helper reads a separate resources local. We want one consistent way to get the current context everywhere, so call sites stop depending on fragile field names and behave the same.

In this file, two composable bodies read the context differently. One calls `composerImpl.consume` on `AndroidCompositionLocals_androidKt.LocalContext`. The other calls `composerImpl.k` on `AndroidCompositionLocals_androidKt.b`, a field whose name tells nothing about what it holds. Both intend the same local context, but each depends on how that holder happens to expose its fields. So I'm changing both to go through `getLocalContext()`, and keeping everything else in each body as it is. Each call still goes through the same consume method it uses today, `consume` in one and `k` in the other, so only the argument changes.

Many other composables do the same read, and they all need the same change so there is one access path across the codebase. The `getStringResource` helper also reads `LocalConfiguration` directly and takes strings from a `LocalResources` local. I'll make it use `getLocalConfiguration()` and get its resources from the local context's `getResources()`. It still consumes the configuration local first, which probably keeps recomposition on configuration changes.

These comments warn that remembered slots are read by position, so the context read must stay exactly where it is relative to the `rememberedValue` and `Q()` calls. A test should check that each screen still gets the right context and that `getStringResource` returns the expected string after a configuration change.